The detail presenter used by the flash-sale order screen has names taken from an unrelated review-style screen. The call that places the seckill order is named and documented as if it submits a score with delivery, merchandise and facilities sub-scores plus content, tags and pictures. The pay-detail and Alipay-prepay calls, and the view callbacks they feed, carry generic "detail" and "status" names that are easy to mix up. This makes the screen hard to read and easy to wire wrongly. The presenter's calls, their parameters and the view callbacks should be named for what they carry, with behaviour unchanged.

Today DetailPresenter has three network calls. submitDetail forwards an id and seven more values to makeSecondKillOrder. Its parameter names and doc comment describe a rating (score, deliveryScore, merchandiseScore, facilitiesScore, content, tags, pictures). The caller in SeckillUploadOrderActivity actually passes the seckill id, the cart count and the gold and silver amounts in that order, and by its comment the amounts go as two-decimal strings, so those names mislead. loadDetail calls getPayDetail and passes the result to view.showStatus. loadStatus calls prepayAli and passes the Alipay order string to view.showDetail. The names are crossed: "detail" data arrives in showStatus and "status" data in showDetail. That is the main source of confusion.

The fix is a rename that follows the data. submitDetail becomes submitSeckillOrder, with parameters severalPeople, goldCoin, silverCoin, copperCoin, nextTotalPrice, totalOffer and totalPrice. They keep the same order and types and pass straight through to makeSecondKillOrder. loadDetail becomes loadPayDetail and feeds showPayDetail. loadStatus becomes payOrder and feeds showPayOrder. I could keep the old names and only fix the comments, or swap showDetail and showStatus between the two calls. But the generic names would still say nothing about payment, and the shared DetailView interface would stay vague. Naming both sides after the payload ends the crossing for good.

Since the callbacks are declared in DetailView, the interface has to change with the presenter. showDetail becomes showPayOrder and showStatus becomes showPayDetail. SeckillUploadOrderActivity must rename its overrides and its three presenter calls to match. It also has a comment tying initPayPopup to a successful showStatus, which must now say showPayDetail. Any other implementer of DetailView, or any other caller of these presenter methods, probably breaks at compile time. I need to search the project for them rather than assume there are none. The comments in the presenter also change: the class comment names the new callbacks, and the submit call is described as placing the flash-sale order. The note that no range check happens stays true.

Behaviour must not change. The pay-detail path still never calls showMessage or showEmpty and ends in either the callback or a toast. The prepay path still calls showEmpty before the callback. The submit path still goes to showResult. The argument order into makeSecondKillOrder must stay exactly the same. Renaming positional parameters is the one place a silent mix-up could happen, because values like nextTotalPrice, totalOffer and totalPrice share a type.

A test should pin down routing. With a fake DetailView and a stubbed ApiService, loadPayDetail should call only showPayDetail. payOrder should call showEmpty and then showPayOrder. submitSeckillOrder should pass its eight arguments to makeSecondKillOrder in unchanged order, so a later reorder of the renamed parameters is caught.